The coroutine lambdas in this package (zzwa and its siblings) type their completion as a project-local `Continuation3`, not as the standard Kotlin coroutine continuation. That keeps them apart from code that expects `kotlin.coroutines.Continuation`. The lambdas and the builders that take them should use the standard continuation type so they line up with the real coroutine machinery.

Today zzwa imports `unnamed.Continuation3` and uses it as the completion type in three places: the constructor parameter passed to `super(2, completion)`, the return type and parameter of `create`, and the cast inside `invoke`. Its siblings zzvv, zzwj, zzvx and zzwe follow the same pattern. So do the builder signatures (`runBlocking`, `withContext`, `async`) and `CoroutineRunner`'s field. These all move to `kotlin.coroutines.Continuation` together. If zzwa kept `Continuation3` while the builders expect `TwoArgFunction<..., ? super Continuation<...>, ...>`, the types would stop agreeing.

I swap the type in place and leave the rest alone: `create` still builds a fresh zzwa from zzb, zzc and zzd and ignores the scope value, and `invoke` still casts to `TimeZoneProvider` and calls `invokeSuspend(UnitValue.INSTANCE)`. I'm not adding a bridge or adapter from `Continuation3`. That would keep two parallel types alive.

I still need to check that `SuspendLambda`'s constructor and its `create` signature accept the standard `Continuation`, and that nothing else in the project still refers to `Continuation3`. A useful test launches zzwa through `runBlocking` and checks that the run completes normally.